The SMS list view model currently signals the end of a refresh or a load-more through calls to an unclear helper, `androidx.activity.result.a.o(...)`. It is hard to tell what that helper does, and it ties the view model to an unrelated package. It also fetches pages through an SMS network call that no longer matches the current API naming. I want the refresh, load-more, loading and empty-state signals posted plainly and readably, the same way the neighbouring list view models are moving to. Paging must keep working against the current SMS list endpoint.

Today `loadMore` and the refresh path both wrap `NetApi.fetchSmsPage(requestPage, pageSize)` in a flow. On failure they pass `loading`, `loadingMore`, `emptyState` or `refreshing` into `androidx.activity.result.a.o`, and `onCompletion` hands `loadingMore` or `refreshing` to it again. The name tells me nothing, so I want each of those calls to be an explicit signal on the LiveData itself. The TV play list view model is getting the same treatment: it is switching to `postValue(Any())`, and its refreshing, loadingMore and emptyState fields are becoming `MutableLiveData<Any>`. I'll follow that shape here so the list screens behave alike.

I'm choosing `postValue` over setting `.value`. The catch and completion blocks run inside `viewModelScope.launch`, and the network call may move off the main thread. `postValue` is fine from any thread. Posting a bare `Any()` can't carry a Boolean, so `refreshing`, `loadingMore`, `loading` and `emptyState` all become `MutableLiveData<Any>`. `smsList` follows for consistency. After that, any emission means "this happened" rather than true or false. The observers in the SMS screen probably read these as Booleans today, so they need a look and an update. `SmsListener` and `SmsListListener` may also write typed values into `smsList` or these fields, and those need checking. The fetch moves to `NetApi.querySmsInfoList(requestPage, pageSize)`, with the same arguments and order. I need to confirm NetApi exposes that name.

One edge case: `onCompletion` runs after both success and a caught failure, so the matching stop signal can be posted more than once per request. Back-to-back `postValue` calls can also coalesce before the main thread sees them. A test should show three things. A failed load-more still ends with `loadingMore` emitted and a toast shown. A failed refresh emits `loading`, `emptyState` and `refreshing`. A successful page still goes through the listener and advances paging.